If a user hides every profile from the home-screen widget, pressing either widget arrow never finishes: focus keeps trying to skip hidden entries and never reaches a visible one, and rebuilding the widget rows loops the same way. The notification's arrows behave the same when every profile is hidden there. This should not hang or crash. When nothing is visible, the arrows should leave focus where it is, and the row list should be treated as having no visible profiles, just as it is when no profiles exist.

Right now, toggle(whichWay, context) moves ProfileWidgetProgress, wrapping around, and then checks ProfileControl.returnHidden on the new position. If that profile is hidden, it calls itself again in the same direction. Nothing stops this when every profile is hidden, so the recursion never ends. cycleUp and cycleDown work the same way when the lock entry is not in the widget. They return -3 only when returnNumProfiles is below 1. Otherwise they recurse past hidden entries, which also never ends when all are hidden.

The simplest stopping condition is a count. In toggle I keep the hidden check, but only recurse while returnNumberHidden is below m. m is probably the profile count used for wrapping; I need to confirm that. If every profile is hidden, focus simply stays at the position it has just moved to. I prefer this to tracking visited positions or capping the recursion depth, because it keeps the existing shape of the code. In cycleUp and cycleDown, the early return changes from "fewer than one profile" to "numProfiles at most numberHidden". That covers the empty case and the all-hidden case with one comparison, and -3 now means "no visible profile" in that branch. The field comment and the method comments need updating to match. When the lock is in the widget, the lock entry (-1) is always visible, so that branch already ends, and I leave it alone.

The notification service has the same recursion, keyed on returnNotificationHidden and ProfileNotificationProgress. It needs the matching guard, using the notification hidden count against numProfiles. Hidden flags also have to stay attached to the right profile when a profile is deleted and later ones shift down. Otherwise the counts and flags drift apart. That lives in the profile list's delete routine and needs a look there too.

A test should hide all profiles and then send the widget's left-arrow broadcast. It should assert that the broadcast returns and that ProfileWidgetProgress ends at the index it moves to. A second test should check that deleting a profile keeps each remaining profile's own hidden and notification-hidden flags.